The simulated TV chip behind the picture manager tests misses three things that apps rely on. A picture mode set through the low-level video API, for a source type and video mode, does not show up as the picture mode of the playing source. The MEMC OSD bypass region passed to `setPictureMemcBypassOsd` never reaches the chip, so nothing can check it. `getPicModePresetParam` cannot return a preset value for a given input source, picture mode and quality item. The simulated host should handle all three, and the manager tests should cover them, so that code using these calls can be tested off-device.

Today the picture manager tests cover four areas. The first is the picture mode kept per input source, where a null mode changes nothing and the mode follows a source switch made with `ShadowTvPlayerApi.switchSource`. The second is the basic adjustments reading back what was set, where a null noise reduction mode or white balance channel is refused. The third is the picture window rectangle. The fourth is quality items in one call plus capability queries, where a query the chip does not answer gives a code-defined default, such as -1 for `isSupportdecontour` and 0 for `isSupportDBCAutoMode`. Three paths that real apps take are not exercised at all, and the shadowed video API probably does not model them well enough to test.

The first gap is the picture mode. Apps, and probably the manager itself, can also write it through `TvVideoApi.getInstance().setPictureMode` with a source type, a video mode, the mode ordinal and an action-control ordinal such as `EN_TCL_ACT_EXEC_SAVE`. That write has to land in the same per-source store that `pm.getPictureMode()` reads. Otherwise the two views of "the current mode" drift apart. I want the shadow to keep one store, not a second map keyed by source type and video mode. The test calls it with 0 and 0 right after switching to the DTV source and expects VIVID back. So the shadow has to treat that pair as the playing source, and I still need to check how the real code maps source types so the shadow matches it, not just this one call.

The second gap is `setPictureMemcBypassOsd(x, y, width, height, enable)`. It should return true and hand the region to the chip. The simplest thing to observe is for the shadow video API to remember the last region, with the boolean stored as 1 or 0. A test can then compare it as one int array, for example {0, 0, 960, 540, 1}. I need to confirm the manager really forwards the call and does not just return a constant, because the assertion on the recorded array is what pins that down.

The third gap is `getPicModePresetParam(source, mode, item)`. The shadow needs a way to seed a preset per input source, picture mode and quality setting, so the read can be checked against a known value, for example 45 for contrast in MILD on HDMI1. An unseeded combination should probably fall back the same way other unanswered queries do. I will check that the manager passes the enum arguments in the order the chip expects. A swap between source and mode would otherwise go unnoticed if the seeded keys happened to line up.

These checks extend the existing job tests rather than adding new ones, and the doc comment of each extended job is widened to say what it now covers. The picture mode test ends by asserting that the low-level write is visible through the manager. The adjustments test asserts both the true return and the recorded region. The capabilities test seeds one preset and reads it back.